Several NotesViewModel methods are named for the opposite or for something unrelated. The one called removeTag actually appends a tag. setLoading and setRefreshing toggle the tag dialog and the location sheet. resetFilters is the location-clearing action. Doc comments also refer to an unexplained "k" and "z", and a local note-state variable carries a misleading location-callback name. Anyone reading the tag or location code is pointed the wrong way. Every name and comment should describe what the code really does, callers should be updated to match, and behaviour should stay exactly as it is.

Every mutator in NotesViewModel uses the same pattern. It reads uiState, builds a NoteUiState.copy from that value and retries until compareAndSet accepts the pair. The bodies are sound, but the names are not. removeTag trims the input and strips a leading "@". It then checks the existing tags case-insensitively, with their own leading "@" also ignored, and appends the tag through CollectionsKt.plus only when nothing matches. That is an add operation. setLoading writes its boolean into the slot used by copy mask 261631. setRefreshing writes into the last boolean slot, mask 196607. Judging from how the action classes use them, these are the tag dialog and the location sheet. resetFilters is the action that clears the location. Its body is only a retry loop, so I will confirm the exact fields it resets before committing to the name clearLocation.

The cause is plain naming drift. Nothing in the behaviour is wrong. A caller such as TagChipAction, which calls removeTag on a freshly typed tag and then setLoading(false), reads like it deletes a tag and hides a spinner. What it really does is add the tag and close the dialog. The doc comments make this worse by saying "until k returns true" and "writes z", which mean nothing to a reader. The local placeLocationCallback holds the whole NoteUiState, not a callback.

I am renaming in place: removeTag becomes addTag, resetFilters becomes clearLocation, setLoading becomes setShowTagDialog and setRefreshing becomes setShowLocationSheet. The boolean parameter becomes show, the local becomes noteState and the comments name compareAndSet. I considered keeping the old names as thin forwarding aliases. The class is final, though, and the callers I know of are inside the app. Aliases would keep the misleading names alive with no one needing them. A single clean rename is simpler. The copy arguments and masks do not change, so each method still touches the same field.

The edge cases all stay as they are and just need to remain untouched. Input that trims to empty, including a lone "@", adds nothing. "@Work" is treated as a duplicate of an existing "work". The duplicate check runs again on every retry, so it always matches the value passed to compareAndSet. In saveNote only the variable name changes. The emptiness rule still ignores longitude, and the state is still read once, before the coroutine launches.

The callers have to move together: NotesViewModelActions (actions 0, 1, 3, 5 and the default), ClearSearchAction, TagChipAction's default branch and its class comment, plus the same local rename in LocationSaveCallback and NoteFieldUpdater. ClearSearchAction still has comments that talk about turning "loading" on and off. Those probably deserve rewording as well. I also need to search the rest of the project for other references to the four old method names.

Tests should pin down the following. addTag appends a trimmed, "@"-stripped tag once and ignores a case-insensitive duplicate. It does nothing for blank input or input that is only "@". setShowTagDialog changes only its own flag and setShowLocationSheet changes only the last flag, with every other field equal to the prior state. clearLocation resets whatever location fields it is confirmed to own. The existing action indices must dispatch to the renamed methods with the same arguments as before.